The menu fragment's reload dialog still casts the results of findViewById to TextView. The IDE flags these casts as redundant, and the same cleanup is underway in other screens. These casts should go so the code is consistent and lint output stays quiet.

In MenuFragment, the dialog built with androidx AlertDialog.Builder uses dailayoutView. It then looks up tvClose and tvReload with findViewById, casting each to TextView. With current SDKs findViewById is generic and infers the target type from the assignment, so the cast adds nothing. It is noise, and lint calls it out. The activities being touched alongside, ChangePasswordActivity and the Namaz screens, get the same treatment, so this fragment should match.

The fix is only to drop the cast and keep the declared TextView type. The inferred type is then the same, and behaviour does not change. The click listeners and the dialog setup stay as they are. There is no real edge case. A wrong view type would still fail at runtime with a ClassCastException, as before. No test is needed beyond checking that it compiles and the dialog's close and reload buttons still respond.